Several click listeners and callbacks copy the owning activity or a config value into a one-letter or throwaway local before using it, such as `a` or `context`/`str`. This adds noise and hides what is being used. Read the owner's fields directly instead, so these handlers are easier to follow, with no change in behaviour.

In DirectLinkClickListener.onClick, the current code copies owner.activity into a local Context and AppConfig.directLink into a local String. Only then does it start a VIEW intent inside a try that ignores ActivityNotFoundException. Both locals are used once, so they add nothing. Once `context` goes, the Context import is no longer needed. I will pass owner.activity.startActivity the parsed AppConfig.directLink inline. The link is still read at click time, so the comment about using the latest directLink stays true. The catch stays exactly as it is.

The same cleanup fits FaqItemClickListener, SplashResultCallback, ConnectResultCallback and SubmitClickListener, which each alias their activity field as `a`. Each aliased field read becomes a direct read of `activity`. Call order stays the same, including finish() before startActivity in the splash callback. The field is read more often now, but since nothing reassigns it mid-call, behaviour should be identical. A test only needs to confirm the same intents and focus changes as before.